Across the analytics package, imports are renamed inconsistently. PreferenceDelegate is imported as w_2, and logtree.Logger2 appears as Logger, EngineLog or DebugLog depending on the file. Some files even import Logger2 both under its real name and under an alias. Readers cannot tell at a glance that these names refer to one class, and searching for usages misses the aliased call sites. The code should refer to these types by their real names everywhere, with no change in behaviour.

ConfigCallback currently imports PreferenceDelegate under the unclear alias w_2 and casts its arg to w_2 before reading c_3 to remove a SharedPreferences key. It also imports Logger2 as Logger and calls Logger.d and Logger.tag("FgHelper").i. Nothing is broken at runtime. The aliases only hide which class is meant, and they differ from file to file. The engine files use EngineLog or DebugLog for the same Logger2, and two of them import Logger2 twice, once plainly and once aliased.

I'm dropping the aliases and using the real names rather than picking one alias and applying it everywhere. A shared alias would still hide the type and would still need explaining. Plain imports make every call site searchable as Logger2 or PreferenceDelegate. In this file that means importing Logger2 directly, writing Logger2.d and Logger2.tag, and casting to PreferenceDelegate. PreferenceDelegate lives in the same analytics package, so once its import goes away it resolves without one. The alias for NetworkMonitor as ConnectivityMonitor stays, because it is a separate concern and not part of this cleanup.

The same renaming has to happen in PreferenceSaver, AnalyticsStore's factory function, ErrorLogger and the engine handlers. Further files probably need it too, and a project-wide search for "as w_2", "as Logger", "as EngineLog" and "as DebugLog" will confirm nothing is left. Because this is a pure rename, no new test is needed. The existing tests for preference removal and the foreground refresh should pass unchanged, and the build must compile with no unresolved references.